Placeholders that resolve to text are put into condition/script expressions inside double quotes. A value that itself contains a quote or a backslash breaks the expression. Also, a placeholder nested inside an action within a script, such as `<script:'{broadcast:hi [player_name]}'>`, arrives with quotes around the value, so it broadcasts `hi "Steve"` instead of `hi Steve`. Both cases should produce correct results.

Right now `requestReplacementCondition` wraps any String result as quote + value + quote with no escaping. A player name or message containing `"` ends the literal early, and a trailing `\` escapes the closing quote, so the script evaluation fails or does something else. I'll escape backslashes first, then quotes, so the literal parses back to the original text. The order matters: escaping quotes first would double the backslashes that were just added. Non-String results still go in as they are.

The second problem is in the nested-replacement loop around `matcher1`. It also calls `requestReplacementCondition`. That text is probably the body of an inner action rather than the expression itself, so the value should not be quoted there. I'll switch that call to plain `requestReplacement`.

Tests should check that `<script:'{broadcast:hi [player_name]}'>` broadcasts "hi Steve". They should also check that an unknown `{player_effect:...}` still yields false next to `{player_particle:...}`. A value containing a quote or backslash should be worth checking too.